During real-name verification in the account centre, the user's ID card number ends up in the device log. Identity numbers must never be written to logs, because any app or tool that reads logcat can see them. Verification should still succeed and keep the same kind, idCard and realname values.

The account centre test already drives a real-name verification and checks that the held data carries kind "user", idCard "110101199003070011" and realname "张三". Nothing checks what gets logged along the way. The verification path probably logs the raw request or response, or the parameters it passes around, and that puts the ID number into logcat. Fixing the logging call is half the work. The test should pin the rule down so a later debug log cannot bring the leak back quietly.

The assertion I want scans every ShadowLog.LogItem from ShadowLog.getLogs() after the flow finishes. It fails with the offending message if any message contains the ID number. I match the exact number rather than a pattern, so masked forms stay allowed. The scan sits inside the try, before the finally resets fcm.activeFCM. The logging site itself still needs a look, to mask or drop the number.